The jar-scanning loop in WorkbenchLauncherStartTask names the parsed bundle manifest with a cryptic abbreviation. That makes the bootstrap-detection logic harder to read next to the raw `manifest`. The variable should have a descriptive name and behave exactly as before.

The loop opens each jar, reads its Manifest, parses it with BasicBundleManifest.readFromManifest, and stores the result in a local called `bbm`. It then compares the bundle name against "com.obriro.workbench.bootstrap" and checks the "ObriroJarVerifier" main attribute on the raw manifest. When both match, it clears `bootstrapNeedsHelp`. Having `manifest` and `bbm` side by side makes it unclear at a glance which object each check reads. I will rename `bbm` to `bundleManifest` so the pairing reads naturally.

This is purely a local rename. The variable is scoped to the try block, so nothing outside it can reference it. The condition, the string literals and the flag assignment stay as they are. Other changes in the project are separate from this one. I am not adding a test, because behaviour is unchanged and compiling the file is enough to confirm that every use was renamed.